The base recovery fragment imports the throttled click extension under an alias, `setThrottledClickListener`, instead of its real name, `setOnThrottledClickListener`. This makes the back-button wiring harder to read and search for. It should call the extension by its declared name, with the same behavior.

Right now the file imports `melbenex.recoveryapp.setOnThrottledClickListener` under the alias `setThrottledClickListener`. `initViews` uses that alias to hook `handleBack()` onto `binding.toolbarLayout.ivBack`. The other toolbar views use plain `setOnClickListener` with method references. The alias adds nothing functional. It only hides the real name, so a search for the extension or its usages misses this call. It also reads like a different API from the one the rest of the project probably uses.

The fix is to drop the `as` clause and call `setOnThrottledClickListener` directly at the single call site. I keep it as an import rather than a fully qualified call because that matches the other extension imports from the same package. Behavior stays the same: the same extension runs with the same lambda. I still need to check that nothing else in the file uses the alias, otherwise it won't compile. No new test is needed, though a UI check that the back button still throttles repeated taps would cover it.